The phone-change repository, and the other network-backed repositories around it, refer to their reactive types and operators only through short, meaningless names: a type `u`, a type `w`, operators such as `.r`, `.f`, `.n` and `.i`, and a scheduler reached through `f.a.f0.a.a()`. Nobody can tell from reading the code which thread the work runs on, where the error mapping happens, or what is chained after the request. We want this code written against the reactive library's real, readable names, with the phone-change behaviour and its error mapping kept exactly as they are today.

Today `verifyCode` calls `api.changePhone` with a `SubmitSmsRequest` and moves that work onto a scheduler through `.r(f.a.f0.a.a())`. On success it calls `applyChangedPhone` through `.f`. Its `.n` handler turns an HttpException with code 400 into WrongCodeException and one with code 409 into PhoneTakenException, and passes any other error through unchanged. It then chains `continueAfterChange` through `.i`, which ignores the token response and returns `successHandler.getUserProfile()`. `isPhoneStored` reads the subject's current value through `.f()`. None of these short names explain themselves, and `f` means one thing on the subject and another on the stream.

I am replacing each name with its readable form. `u` becomes `Single` and `w` becomes `SingleSource`. `.r` becomes `subscribeOn`, with the `a()` scheduler written as `Schedulers.computation()`. `.f` becomes `doOnSuccess`, `.n` becomes `onErrorResumeNext`, `.i` becomes `flatMap`, `u.g` becomes `Single.error`, and the subject's `.f()` becomes `getValue()`. I am keeping the operator order. Side effects still run before error mapping, so if `applyChangedPhone` throws, that error reaches the handler and passes through unchanged because it is not an HttpException. `continueAfterChange` keeps its raw `SingleSource` return type so the `flatMap` call resolves the same way as before. I am not rewriting any logic, because a pure rename is easy to check.

The repositories share the `AuthRepository` interface, so `LoginBySmsRepository` and the interface must move to `Single` in the same step, or the overrides will not compile. `LoginBySmsRepository` used `b()`, which I map to `Schedulers.io()`. Tests should check that a 400 gives WrongCodeException and a 409 gives PhoneTakenException, and that other errors arrive unchanged. They should also check that `applyChangedPhone` runs on success and that the emitted session comes from `getUserProfile()`.